The guest list screen has several bugs. Scrolling can fire duplicate page requests and keeps asking for more after the last page. A new search continues from the previous search's page count instead of starting over. Picking a contact to invite a guest often fails to return a phone number. The "open app settings" action after a denied contacts permission does not open this app's details page. A cursor can leak if reading the picked contact throws. Each of these should work reliably so users can page, search, and add guests from contacts without errors.

In GuestListPresenterImpl the `loading` field is a `val` fixed at true, so it never tracks anything. Whatever checks it before asking for the next page, probably a scroll listener, always sees the same value. A new page can then be requested while one is still in flight, and requests keep going after the server has returned an empty page. I'm making it a `var` and treating it as "may load more". I set it false right before `enqueueWithRetry`, and set it back to true in both `onFailure` and `onResponse`. Inside the success branch, an empty `results` sets it false again, which stops paging once the end is reached. The reset to true comes before the response is parsed, so a malformed or non-200 body doesn't leave paging stuck. Only a successful empty page ends it.

`onSearch` updates `currentSearchName` and may clear `guestsItems`, but it leaves `numberOfPages` as it was. The next request for the new query therefore starts at the old offset. Resetting `numberOfPages` to 0 there fixes that. I reset it on every search, not only when `isNeedToResetList` is true, because a changed query always means its own paging.

The contact picker launches ACTION_PICK on `Contacts.CONTENT_URI`, but the result handler reads `Phone.NUMBER` from the returned cursor. A contacts-table row has no such column, so the column index is probably -1 and the picker error shows. Picking from `CommonDataKinds.Phone.CONTENT_URI` returns a phone-data row where that column exists. It also lets the user pick a specific number rather than a whole contact. I could instead keep the contact URI and run a second query for its phones, but that means more code and choosing among several numbers. For the settings intent, `ACTION_APPLICATION_DETAILS_SETTINGS` expects a `package:` URI. The bare application ID does not open this app's page, so I'm adding the scheme.

The cursor is closed only after the read block completes, so an exception in between leaks it. I'm wrapping the block in try/finally and leaving the safe-call `cursor?.close()` in the finally, which still covers a null cursor. Tests should check several things. A second page request is blocked while one is pending. Requests are allowed again after a success or a failure. An empty result stops further loads. A new search restarts paging from zero. The settings intent carries a `package:` URI.